Several Robolectric tests each carry an identical private helper that walks a view tree to find the first EditText. This duplication should go, with all these tests sharing one common lookup from the existing test utility class so future tests don't copy it again.

Right now J067CashoutEmptyAmountTest has its own private static editText(View). It returns the view if it is an EditText, otherwise it recurses depth-first through ViewGroup children and returns the first match or null. The same body appears word for word in J077ChatTest, J067CashoutAlipayTest, J070InDoorTransferTest and J113NickNameTest. Every new screen test that types into a field ends up pasting it again. AppRun already serves as the shared helper class, with settle, click, texts, screens and api. So the natural home for this lookup is a public static editText there, with the same first-found, depth-first, null-on-miss behaviour. I also need to add the EditText import to AppRun.

In this test, the only call is the one that clears the amount field before tapping 确认提现, and it becomes AppRun.editText. The private copy goes away. Its View, ViewGroup and EditText imports may become unused, but View is still needed by text(View), so I'll check them rather than assume. I'll do the same swap in the other four tests. The behaviour must stay identical: the "请输入提现金额" toast, and no NewCashOut request on either payment path. The existing assertions already pin that down, so no new test is needed.